The notification controller's state names mislead anyone reading or calling it. The flag named for the microphone actually holds the show-touches toggle. The flag named for system sound is true when the sound source is 0, which is the microphone. Callers already rely on these wrong meanings: the show-touches handler in the recording service updates the "mic" setter, and the sound-source action updates the "system sound" setter. The names should say what each value really holds, so future edits don't wire the wrong toggle. The live notification must behave exactly as it does now.

In `NotificationController` there are two booleans, `micOn` and `systemSoundOn`, and both start as true. When `createLiveNotificationData` runs with `isNeedToSetSystemSound`, it sets `micOn` from `RecordSettings.isShowTouch()` and `systemSoundOn` from `getSoundSource() == 0`, then writes the source back. After that, `micOn` feeds `soundSureSource` for the track action, the one that is forced dimmed with the off status when `service.secure.composition` is true. `systemSoundOn` feeds `isSureSoundSource` for the `changeSoundSource` action. So `micOn` is really the show-touches state. `systemSoundOn` is really "the microphone is the sound source", because source 0 is the microphone. The names are just wrong, and the existing comment has to explain the mismatch.

The fix is to rename, not to add more comments. A comment that says "micOn means show touch" is the kind of trap that sends the next person to the wrong field. I will rename `micOn` to `showTouchOn` and `systemSoundOn` to `micOn`, and rename their setters to match. The controller's logic, its defaults and the write-back stay as they are. The comments that refer to these fields get updated to the new names.

The risky part is the setters. The old `setMicOn` set the show-touch value, and the new `setMicOn` sets the sound-source value. Any `setMicOn` caller I miss will still compile, but it will silently change the wrong flag. So I have to check every call site by hand rather than trust the compiler. In `ScreenRecordService`, the show-touches branches call `setMicOn(false)` and `setMicOn(true)`, and these must become `setShowTouchOn`. In `NotificationActionManager`, the call to `setSystemSoundOn(this.soundMicEnabled)` becomes `setMicOn`, and that call already reads naturally with the new name. I should also search the rest of the project for any other use of either setter.

A test should pin down that nothing visible changes. Toggling show touches should update the track action's status. A sound source of 0 should mark the sound-source action as microphone-on, and a nonzero source should mark it off. With `service.secure.composition` set, the track action should stay dimmed whatever the show-touch value is. The most useful check is that calling the show-touch path in the service does not change the microphone state.